In the order detail screen, the field holding the order id that arrives with the intent is named OrderID. That capitalised, type-like name breaks the lowerCamelCase convention the rest of the codebase is moving to. It also reads confusingly next to orderWithStatusTrackDetails.order.orderId, which is the displayed order number and not the database id. The field should follow normal Java field naming so the screen reads consistently with the view models and adapters being tidied alongside it. Nothing about loading, refreshing, status updates or KOT printing should behave differently.

The activity keeps a private String field, OrderID, initialised to an empty string. onCreate copies the intent's id into it when that id is non-null. Otherwise it shows a "Not Available" alert and leaves the field empty. onStart only calls setBindings when the field is not the empty string. From there the same value feeds several calls: orderViewModel.getOrderWithStatusTrackById, the status-update dialog through UIUtils.showOrderUpdateDialog, the network refresh through service.getOrderById, and a Timber log line. The problem is purely naming. A field with a leading capital looks like a type or constant. It also sits awkwardly beside the separate order.orderId that the update dialog receives as its last argument.

I'm renaming the field to orderId rather than introducing a getter or moving it into a view model. This is a style cleanup, and a structural change would widen the risk for no behavioural gain. The tempting alternative name, something like databaseOrderId, would be more descriptive. But the related files are being aligned on plain orderId, for example OrderViewModel's parameters. The adapter's comment also already explains that the extra carries _id. So I'm staying consistent with them. Inside showOrderUpdateDialog the two arguments remain distinct: this.orderId versus orderWithStatusTrackDetails.order.orderId. I have to make sure I don't collapse or swap them while editing.

Every reference in the class has to change together. That means the field declaration, the assignment in onCreate, the empty check and the comment above it in onStart, the observe call in setBindings, the click handler that opens the update dialog, and the Retrofit call and log line in the refresh method. Missing any of these except the comment would be a compile error, not a silent bug, so the compiler is a good safety net. I should still grep for OrderID elsewhere in the project in case anything reaches the field reflectively or via a string. The field is private, so probably not.

Edge cases are the ones already present and unchanged. A null id from the intent still leaves the field as "" and skips setBindings. A null orderWithStatusTrackDetails still makes the dialog tap do nothing. No network still means no request. A test worth pinning down: launching with a valid id loads and calls getOrderById with that id. Launching with the extra missing shows the alert and never binds. The update dialog receives the intent id first and the displayed order number last.